Each test-start step only half-cleans state that outlives a test's application. The drawer screens, which are single instances for the whole process, get detached only on one start path. An earlier test's billing connection gets dropped only in the privacy-screen tests. Any other test can inherit a stale screen or billing connection, so a test can pass or fail depending on what ran before it. The shared reset should clear all of this for every caller.

Right now `freshStart` nulls the singleton `instance` fields of the scan engines, `AvScanDBHelper` and the three credential classes. It also clears `ScanCache.instance` and `AppDialogs.currentDialog` and sets the animator duration scale to 0. Two other resets sit elsewhere. `start` first removes every added fragment from `MainPremiumActivity.fragments` and `MainFetActivity`'s private `FRAGMENTS` array. `PrivacyScreens.startServer` nulls `BillingClientLifecycle`'s `instance` after calling `freshStart`. Code that calls `freshStart` without going through one of those two gets neither reset. A drawer screen would stay attached to a previous test's activity, and an old billing connection's purchases would sync the licence against the refusing local server.

I'm moving both into `freshStart` so that one place owns "what outlives a test". `start` and `startServer` then just call it, and I drop their copies along with the now-unused import. The fragment removal needs the `Fragment` import, and `isAdded` should keep it a no-op for screens that were never attached. One knock-on effect is that `PremiumLicenseTest` holds `billing` in a field set when the test instance is built. That probably runs before the reset, which would leave it pointing at a discarded instance. It should become a getter that calls `getInstance` each time. A test should pin down that a premium test run after another billing-using test sees a fresh connection and no leftover screen.